Two of the remote services in the data layer, the visits service and the locations service, each carry their own copy of the same logic for reading a response. It reads the body, throws on a non-success status with a message naming the service, and otherwise parses JSON leniently. The copies can drift apart. The behaviour should be defined once and shared, and the error messages and JSON parsing should stay the same as they are now.

UserVisitsService and WapLocationsService each define a private HttpResponse.decode(serializer) that calls bodyAsText. If the status is not a success, it throws IllegalStateException with "visits ${status}: $body" or "locations ${status}: $body". Otherwise it decodes with a companion-level Json { ignoreUnknownKeys = true }. The only difference between the two copies is the prefix word. A shared base class would also work, but the services have nothing else in common, and an extension function is the lighter choice. So I am moving decode to one internal top-level extension in the service package. It takes the prefix as a `what` parameter, and the lenient Json instance becomes private to that file. Each call site then passes "visits" or "locations", and the per-class decode functions, the companion json fields and their now-unused imports all go. The service package probably has other services with a similar helper, and I need to check them.

Tests should pin down three things. The thrown message must still read "visits <status>: <body>" and "locations <status>: <body>". Unknown JSON keys must still be ignored. The body must be read before the status check, so that the error message includes it.